The notice-receiving loop in ApiUtil dies for good whenever a callback or observer throws a runtime exception, so one bad notice (a push with no "folder", or a network-exception notice with a null message) stops all later messages and status updates from reaching the app. Separately, getWeimiCommonHrefParams mis-splits query strings whose values contain an encoded "&" or "=", which cuts or drops those values. The loop should survive a failing handler and lose only the notice that caused it, and href parameters should keep their encoded separators inside their values.

The receiving loop takes each WeimiNotice from NotifyCenter.clientNotifyChannel and dispatches it. Its try block handles the interrupt path, which removes weimiNoticeObserverImpl and returns. A RuntimeException from a callback or observer is not caught, so it leaves the while loop and the thread ends quietly. After that the app gets no more notices until it restarts. I am adding a catch for RuntimeException inside the loop that logs with Log.e(TAG, ...) and then carries on. The interrupt path stays as it is, because the catch only applies to runtime exceptions. I keep the catch at the loop level and do not guard each handler. That way any observer added later is covered too. The callers that fail, such as ChatPushReceiver getting a null folder, still get their own null checks. The comment above the loop needs to describe the new behaviour.

In getWeimiCommonHrefParams, URI.getQuery() decodes the query before the split. An encoded "%26" or "%3D" therefore turns into a real separator before I split on "&" and "=". I switch to getRawQuery(), split first, and then run Uri.decode on each key and value, which means importing android.net.Uri. The drop rules stay the same: a pair with no value is dropped, "a=b=c" keeps "b", and for a repeated key the last value wins. The log call at the start throws on a null href, so I wrap the value in String.valueOf.

Tests should cover a few cases. A push with a null folder, followed by a normal push, should still deliver the second one. An exception notice with a null message should be followed by a working interrupt notice. A query value containing %26 should decode back to "&" inside a single parameter.